The series-record handler's public entry point and the presenter calls it makes use names that no longer match what they do. The handler resolves the content before it records, and the calls show a message, finish the action, or report that the content is already recording. The entry point and presenter calls should be named for what they do, so callers and readers can tell the outcomes apart.

Today `recordSeries` guards against double dispatch with `recordingInProgress`, then branches on a result code. Code 8 calls `presenter.showErrorMessage` with `cannot_record_content_message` and hands `recordActionCallback` over through `setActionCallback`. Every code without its own branch falls to `presenter.showOptions`. The names mislead. The entry point is really resolve-then-record, which fits the new `RecordingUtils.resolveContent`. The fallback branch is really the already-recording case rather than a generic options screen. `setActionCallback` is really the presenter finishing the action with the callback it keeps.

I rename the method to `resolveAndRecord` and switch the presenter calls to `showMessage`, `onActionFinished` and `showAlreadyRecording`. The guard and the branch structure stay exactly as they are. Callers have to move as well: `RecordKeyHandler` and `FullGuideFragment`, and the presenter interface probably needs those three methods. A test should check that code 8 shows the cannot-record message and passes the callback to `onActionFinished` once, that any code without its own branch reaches `showAlreadyRecording`, and that a second dispatch while in progress does nothing.